The category screen sets up its action bar twice: it installs the general bar and wires its back button, then installs a bar again further down. The first setup is thrown away every time, so work is done for nothing and the code is harder to follow. The screen should set the bar and back button once, with each category still getting its own bar and a working back button.

Right now onCreate inflates actionbar_layout_zhibing, calls setCustomView with it, finds R.id.back and sets this as its click listener. After that, the category branches may swap actionBarView for another inflated bar, one of them re-inflating the zhibing layout before getJiuFaCureAll. Then setCustomView, the back lookup and the listener all run again. Whatever the category, the second setup wins. The first installs a bar and wires a back button that the second setup always installs and wires again, which is plain duplication.

I'll drop the early setCustomView and back wiring and keep the initial inflation as the default bar. The single setup at the end then covers every path, including a cate that matches no branch, which falls back to the zhibing bar. I'll reword the comment there to say so. I'm not moving the setup into each branch because one shared tail avoids repeating it. Each layout that may be installed needs an element with id back, or findViewById returns null and the listener call fails. The inflated category layouts still need a look for that. A test should check, for cz, fl, zb and an unknown cate, that the expected bar is shown and that tapping back reaches onClick.